When the editor reloads its buffer from disk, either because another requestor changed the file or because a save failed, the editor can still appear modified. A failed buffer load can also leave the reader open. Reloads should leave the buffer unmodified, and the reader should always be closed.

In contentsChanged, when the event's requestor is not this editor, I call setFile(file) to pull in the new contents. The save path does the same thing through setFile(saveFile.getCanonicalURL()) after a write or close failure. Neither call clears codeArea's modified state first. After a reload the editor probably still thinks it holds unsaved edits, which can cause a spurious save prompt or a save that overwrites the file someone else just changed. I want to call codeArea.setModified(false) right before each of these reloads. I am doing it at the two call sites and not inside setFile, because setFile may be used in other places where resetting the flag is not wanted. I still need to check that.

In the loading code I need to look at the load itself. If codeArea.loadFromReader(r) throws, r.close() is never reached and the reader leaks. I will wrap the load in try/finally so the close always runs. loadStage = 11 stays inside the try, so it only records a load that succeeded. A test should check that the editor is not modified after an external contentsChanged and after a failed save, and that the reader is closed when loading throws.